In the custom alert dialog, two buttons misbehave. In the variant with a close icon and two subtext lines, the second button has no click handling, so tapping it does nothing. In the rating variant, the first button can be tapped before any rating has been chosen. The second button should dismiss the dialog and report its callback, and the rating button should stay inert until a rating is picked.

In the layout that sets tvSubtext1, tvSubtext2 and the button2Text label, btnAlertButton2 gets its text but never a listener. Only ibClose is wired up, so the second button is dead. I'll give it the same pattern the other branches use. It dismisses first, then calls callback.onResult(button2Callback, "") only when callback is non-null and button2Callback is non-empty, so dialogs without a callback don't crash.

In the rating layout, the existing comment wrongly claims the ordering holds. btnAlertButton1.setClickable(false) runs before setOnClickListener, and attaching a listener makes the view clickable again, so the "disabled until first rating change" intent is lost. I'll move setClickable(false) after the listener and reword the comment to match. The rating-change code probably re-enables the button, and I should check that. Tests should pin three things: button 2 in the subtext variant dismisses and fires its callback, a null or empty callback only dismisses, and button 1 in the rating variant ignores taps until the rating changes.